The dependency wiring in DaggerAppComponent refers to provider factories whose names say nothing about what they build. The navigator comes from AppSettingsFactory, RxPermissions from RouterFactory, and the edit-profile view model from UseCaseFactory. Others carry numbered names such as PresenterFactory2 or RepositoryFactory2. Anyone reading or debugging the component has to open each factory to learn which screen or dependency it produces, and it is easy to wire the wrong one. Each provider factory should be named after what it provides, so the component reads correctly. Behaviour, scoping and arguments must not change.

Right now the component's initialisation builds each scoped provider by wrapping a factory's create call in DoubleCheck.provider. The wiring itself looks right, since each factory gets the argument list its target needs. The names are the problem. AppSettingsFactory.create(screenModule) feeds navigatorProvider. NavigatorHolderFactory feeds galleryClientProvider. UserStoreFactory and SettingsStoreFactory feed the two context holders. ControllerFactory, HelperFactory, DataStoreFactory and the numbered PresenterFactory2, RepositoryFactory2 and RouterFactory2 each produce a specific view model or presenter that their names never mention. Comments near these lines already describe the Navigator as shared per component and the permissions provider as scoped, which sits oddly next to factory names like AppSettings and Router.

These mismatched names are the whole cause. Nothing computes wrongly, but a reader cannot check the wiring by eye, and a future edit could easily pass the wrong factory to a field with a similar name. I want each factory named for the thing it returns. That gives NavigatorFactory, UriResolverFactory (the gallery client), RxPermissionsFactory, ContextHolderFactory and AppContextHolderFactory, ForgotPasswordPresenterFactory, and a ViewModelFactory name for each view model: SignUp, SignIn, Account, EditProfile, Web, ForgotPassword, About, Support, Policy, Locale, Country and Language.

I could instead rename the fields to match the factories. That would put the component's vocabulary out of line with the view model and presenter types it exposes, and it would push the confusion into every injection site, so renaming the factories is the better choice. The product-editor view model is a special case. It currently comes from ProvideNoConnectionPresenterFactory, and the obvious name, ProductEditorViewModelFactory, probably collides with an existing class. For that one I will use the module-qualified form PresenterModule_ProvideProductEditorViewModelFactory. That name is unusual, but it is unambiguous. Before settling on it I should check whether the plain name is actually taken.

The edge cases are ordering and argument compatibility. Each renamed factory must keep the exact create signature its predecessor had. For example, signInViewModelProvider still takes presenterModule, contextProvider, accountRepositoryProvider, facebookLoginHelperProvider, analyticsManagerProvider, catalogRepositoryProvider, localeManagerProvider and bundleProvider, in that order. Every DoubleCheck wrapping stays as it is, so the scoping the comments describe is preserved. That covers the per-component Navigator, the single GalleryManager built from the first gallery client value, and the shared permissions instance. The import block has to be updated to match, and no stale import may remain.

Other files need to change as well. The factory classes themselves have to be renamed, keeping their bodies. Their provides methods in ScreenModule, StorageModule and PresenterModule probably need a look so the factory names line up with the provided types. Any other component or test that references the old names also has to be updated. I should also search for other uses of names like RouterFactory or PresenterFactory, because reusing one elsewhere for a different purpose would be confusing.

A test should confirm that the behaviour stays the same. Injecting one activity twice from the same component should yield the same Navigator, RxPermissions and context-holder instances. Each view model field should resolve to an instance of the expected view model type. A compile check across all modules should confirm that no reference to a removed name remains.